The test harness cannot isolate tests that use the Oneway ad network. Its reset step clears static state for many ad SDKs and adapters, but nothing for Oneway. The publish ID, event tracker, adapter instance, the current ad screen and video player, and the interstitial and rewarded placement state all carry over from one test to the next. Oneway tests, direct and through the game's ad helper, need each test to start from a clean SDK.

The reset routine has a list of "Class.staticField" names. It splits each name at the last dot and sets that static field to null. After that it clears extra state by hand: the Vungle loaded set, the IronSource listeners, and the Ksyun cache and listeners. None of this touches Oneway, so whatever one test leaves behind persists. That includes OnewaySdk.publishId, the EventTracker and OnewayAdapter singletons, and the activity and view static fields on Unit and Player. A test that asserts Unit.getActAdShow() is null after the screen is destroyed, or that reads the first tracker log line, would break depending on test order.

Most of this fits the existing name list: publishId, the two singleton instances, Unit.adShowActivity and Player.videoPlayerView can simply be nulled. AdPlacement is different. Its interstitial and rewarded statics are probably long-lived objects that the SDK expects to exist, so nulling them would break later calls. Instead I will keep those objects and reset their fields through reflection: listener goes to null, ready goes to false, and showingId goes to -1. I am assuming -1 means "nothing showing" here, and that needs checking against AdPlacement. Setting ready to false means a fresh test waits for a new load instead of seeing a stale ready flag.

The tests to pin down are these. The ad screen registers itself in Unit and then clears itself, and its tracker events come in order starting at index 0. Through the adapter path, an interstitial followed by a rewarded video each opens the screen and reports shown and closed. A missing publish ID fails over to the next network. All of these must pass in any order.